The family ranking tab opens a member's contribution detail inside the same activity as the family detail screen. We want it to open in a new activity. This part of the codebase is also moving away from `requireBinding()` in the base-fragment list screens, and this fragment should use the plain `binding` accessor like its sibling fragments, so the screens behave and read the same way.

Right now `FamilyDetailRankingFragment` gets its view binding through `requireBinding()` in four places. It uses it in `initListeners`, where it sets the layout manager, the `FamilyDetailRankingAdapter` and the scroll listener on `rankingRecyclerView`. It uses it again in `refreshList`, where it reads the adapter back to swap the member list. `openUserContribution` calls `pushScreen` with `FamilyUserContributionDetailFragment` and its arguments, so the detail screen stacks inside the current activity. The wanted behaviour is that the contribution detail opens as its own activity. So I will switch that call to `pushScreenInNewActivity` and keep the same fragment class and the same `FamilyUserContributionDetailArguments`.

The binding work is mechanical. The sibling list fragments (share-work, flower and vote detail) are getting the same `requireBinding()` to `binding` swap, so I'll match them rather than invent anything per screen. I should still check what the base class's `binding` does when `refreshList` runs from an observer after the view is gone. That timing may differ from `requireBinding()`, and unlike the notification list there is no `hasBinding()` guard here. A test should pin down two things: tapping a ranking row starts a new activity carrying the right `familyId` and user, and the list still refreshes and scrolls as before.